The helper in ProfileBasePageFragment that ends a pending save is named hideLoadingShowSave, but it never shows the save button. It only hides the spinner and re-enables the button. The name misleads readers of the subclasses. It should be renamed so the name matches what the method does.

Right now hideLoadingShowSave sets mLoading to View.GONE and calls mSave.setEnabled(true). It never changes mSave's visibility, so "Show" in the name is wrong. Someone reading a page fragment could reasonably think the button was hidden during a save and needs to be shown again. I'm renaming it to hideLoadingEnableSave so the name states both effects. I'm keeping the method itself rather than changing it to also toggle visibility, because enabling is the behaviour that stops repeat submits. The method's doc comment already describes re-enabling, so it doesn't need editing.

Within this class the callers are showError and onSaveSuccess, and both switch to the new name. The method is protected, so subclasses may call it too. ProfilePersonalDataPageFragment names it in a comment near its save click handler, and that comment needs updating. Any other page fragments probably need a check for calls or mentions of the old name. The compiler will catch leftover calls, but not leftover comments. Behaviour stays the same, so the tests only need to confirm two things still hold after an error and after a success: the spinner is hidden and save is enabled.